The service-binding code has unclear or misspelled names. In KeyRemapInvoker the bindService result is held in `mbind`, which reads like a member field. In DeviceSettingsLibrary the connection field is spelled `mTochDeviceConnection`. Rename them for readability, with no change in behaviour.

Right now KeyRemapInvoker stores the result of context.bindService in a local called `mbind`. The `m` prefix is this codebase's marker for fields, so the name suggests state outside the method. It is only a flag saying whether binding succeeded, and when it is false the code calls unbindService on mConnection. I'm renaming it to `bound` so the `if(!bound)` check reads plainly. The local is used only in that method, so nothing else is affected. The same cleanup covers DeviceSettingsLibrary, where `mTochDeviceConnection` becomes `mTouchDeviceConnection` at its declaration, at bindService and unbindService in the failure path, and in the locked release block that nulls it out.

I'm leaving the log text "TochDevice" and the error code name TOUCHDEVICE_SERVICE_CONECT_ERROR alone. Those may be visible to callers or log filters and belong in a separate decision. Since this is purely a rename, there is no new behaviour to test. The existing bind-failure and dispose paths should still compile and behave exactly as before.